The field in BufferedResultSetMetaData that caches each column's currency flag is misspelled as "Currence". It breaks the otherwise consistent naming beside m_arrbIsAutoIncrement and m_arrbIsCaseSensitive, and it sits awkwardly under the isCurrency accessor it backs. Anyone searching for currency handling can miss it. The field should be spelled correctly everywhere it is declared, allocated, filled and read. What isCurrency returns must not change.

Today BufferedResultSetMetaData keeps a protected boolean array, m_arrbIsCurrence, next to the other per-column flag arrays. The population routine allocates it with m_iNumCols entries. It then fills each slot at iIndex - 1 from rsmd.isCurrency(iIndex), and isCurrency(int iColumn) reads it back at iColumn - 1. The behaviour is correct. Only the name is wrong, and it breaks the pattern where each array mirrors the ResultSetMetaData method it caches.

I am renaming it to m_arrbIsCurrency at all four places: the declaration, the allocation, the assignment in the loop, and the read in isCurrency. I am not adding an alias or keeping the old field deprecated. A second array would have to be kept in sync, and the flags would then be cached twice. The indexing stays as it is.

The field is protected, so a subclass elsewhere in the project might still refer to m_arrbIsCurrence. I need to search the whole project for that name before finishing, because any such reference would stop compiling after the rename. Reflection or serialization that uses the field name would also need a check, though that is probably not present.

A test should fill the metadata from a result set where currency is true for one column and false for another. It should then assert that isCurrency returns the same values rsmd.isCurrency reported, at the matching 1-based column indexes.